In the process-kill task, the local list of running services is named `mServiceList`. The `m` prefix suggests a member field, so the name misleads anyone reading the kill loop. The local needs a plain, accurate name so the code is easier to follow. Behaviour must not change.

In `ProcessKillTask`, the code calls `getRunningServices(200)` once, capped at 200 entries, and stores the result in a local called `mServiceList`. It then makes two passes over the selected targets. For each target, it kills every service whose `process` contains the target's `processName` as a substring, then kills the target's own pid. The `m` prefix is the member-field convention, and this is a method local, so a reader could hunt for a field that does not exist. I'm renaming it to `services`. That matches the other files, which are getting similar cleanups, such as `appProcesses` and `timestamps`.

This is a rename only. The 200 cap, the `indexOf` substring match (so "com.app" still matches "com.app:remote"), and the kill order all stay as they are. I'll check that no other reference to `mServiceList` remains. Existing tests, if any, should pass unchanged, and no new test is needed.